The networking layer is split today. The buy-order screen and the other trading and watchlist screens build requests with a `RequestContext` and receive results through a `JsonCallback`, but those types are imported from several different packages depending on the screen: `common.http`, `framework.net` and `network.request`. The project is moving to a single shared request and callback pair under `base.net`. This screen should use that pair too, so every screen goes through one request path and the older duplicates can eventually be retired. User-visible behaviour of the buy flow must stay the same.

The buy fragment issues every network call through `AccountManager`, `InstrumentManager` or `RequestManager`. It hands each one a request context and an anonymous callback. Where it has one, the context is the fragment's `presenter`, as in `getExchangeRate`, `getUserTotal`, `checkOrder` and `placeOrder`. Otherwise it builds a fresh `RequestContext` around `this.activity`, as in `getPosition`, `getInstrumentSymbol` and `getStockQuotes`. The callbacks are `JsonCallback<T>` subclasses that override `onError(int, String)` and call `super.onError` first. Both types come from `com.example.myapplication.common.http`.

The problem is that the same concept lives in several packages. Other screens import `RequestContext` and `JsonCallback` from `framework.net` or `network.request`. The shared replacements, `OkRequest` and `ApiCallback` in `com.example.myapplication.base.net`, are already what the sibling screens are being moved to. `HomeOptionalFragment`, `MyPositionFragment`, `MyEntrustFragmentBf` and `MyGroupingDialog` all switch over together. If this fragment stays on `common.http`, it keeps that package alive and the manager signatures have to keep accepting the old types.

I'll keep this a mechanical swap. I'll swap the two imports, replace each `new RequestContext(this.activity)` with `new OkRequest(this.activity)`, and replace each `new JsonCallback<T>` with `new ApiCallback<T>`, keeping the generic argument (`PositionsBean`, `Double`, `InstrumentSymbolBean`, `List<StockBean>`, `UserTotalBean`, `OrderCheckBean`, `String`). The callback bodies don't change. I could wrap the old types in an adapter instead, but that would keep exactly the duplication this task is meant to remove. I also won't restructure the calls, for example by reusing one request object. The sibling fragments construct a fresh `OkRequest` per call, and matching them keeps behaviour identical.

This compiles only if a few things hold, and I need to check them in the project. `OkRequest` must have a constructor that takes the activity. `ApiCallback` must be generic and expose an overridable `onError(int, String)` with a callable super. It must also provide whatever success hook these anonymous classes override further down. The manager methods `getPosition`, `getExchangeRate`, `getInstrumentSymbol`, `getStockQuotes`, `getUserTotal`, `checkOrder` and `placeOrder` must accept an `OkRequest` or the presenter type, plus an `ApiCallback`. Those signatures probably change in the same sweep. The `presenter` passed in four places must also be assignable to whatever parameter type the managers now declare. I'll confirm that rather than assume it.

Some behaviour should not move. `getPosition` is still skipped when the symbol or the account key is empty, and `getUserTotal` is still skipped without an account key. The stock-quote request still sends an `info` array holding the single symbol. `checkOrder` and `placeOrder` still send `orderType` as "Limit" when `orderMode` is 0 and "Market" otherwise, along with the trimmed symbol. None of that logic is touched, but if `ApiCallback` parses or reports errors differently from `JsonCallback`, the user could see different toasts or fallbacks. That needs a look in the base class.

For testing, I want the buy screen to still load positions, exchange rates, instrument info, quotes and user totals, and to still run order check and placement end to end. I'd check that the calls fire with the same arguments and the same early returns as before. On the error path, `onError` should still arrive with the server's code and message. A compile of the whole module also tells me whether any other screen still depends on the `common.http` types.